The muscle screen test for an unknown muscle checks only the empty hint. It never checks that the loading dialog is dismissed after the list loads. A dialog left showing would block the screen, so the test should catch that regression.

In anUnknownMuscleShowsTheEmptyHint, the test builds MuscleActivity with Robolectric and calls settle(screen). It then types an unknown name into the EditText, settles again and checks the empty hint in acupointTitleText. The activity probably puts up a loading dialog while it fills the list. Nothing in the test checks that this dialog goes away, so a dialog stuck on screen would still pass.

After the first settle, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. This needs imports for ShadowDialog and assertFalse. I check the latest dialog instead of hunting for a dialog field in the activity, because the test stays independent of how the activity holds its dialog. One edge case: if no dialog was ever created, getLatestDialog may return null and the check fails with an exception instead of a clean assertion. That is acceptable, since the comment expects a loading dialog to exist.